The search options model is misleading. Its min-length and max-length integer fields hold the result cap and the installed dictionary's word count, not word lengths, while the real length bounds live in separate fields. The Required and Excluded options are also crossed: the Required field's text is stored as "excluded" and vice versa, and the query turns "excluded" into a must-contain rule. Comments ask maintainers to keep four places crossed in step. Users see correct results today, but the code invites mistakes. Names should say what they hold, with no visible change and saved preferences still loading into the right fields.

Right now the fragment fills a SearchOptions by calling setMinLength with the dict_words_max string and setMaxLength with dictionaryWordCount. Neither is a length. SqliteWordSource turns getMinLength() into the query's row limit, and WordQuery's paging loop stops once offset * pageSize reaches getMaxLength(). The user's real bounds go through setMinLengthValue and setMaxLengthValue. Anyone reading "minLength" next to "minLengthValue" will guess wrong, and the field javadocs describe word lengths too.

The Required/Excluded crossing is worse because it is spread out. The fragment passes the Required EditText and checkbox to setExcluded/setExcludedOn and the Excluded ones to setRequired/setRequiredOn. In WordQuery, isExcludedOn builds "Name LIKE ?" clauses and isRequiredOn builds "Name NOT LIKE ?". saveOptions, loadOptions and the code that fills the views each cross again, so every field gets its own text back. It works only while all four places agree.

I could leave the crossing and keep the comments, or flip only the SQL. Either way the model still says the opposite of what the screen means. So I am renaming the two integers to limit and wordCount with accurate javadocs, and straightening Required/Excluded everywhere at once. The fragment passes Required to setRequired and Excluded to setExcluded. loadOptions and saveOptions pair USER_REQUIRED with required and USER_EXCLUDED with excluded. The view-filling code reads each getter into its own widget. WordQuery makes the required block emit LIKE and the excluded block emit NOT LIKE.

Saved preferences are the edge I care most about. Today USER_EXCLUDED is written from getRequired(), which holds the Excluded field's text, and USER_REQUIRED holds the Required field's text. After the rename each key is written from the matching getter, which holds that same field's text. So the stored meaning of each key does not change, and existing installs reload correctly with no migration.

In the query, the required block now comes before the excluded one. Both are joined with AND, and each block adds its args as it adds its placeholders, so parameter order still matches the SQL and results do not change. The empty-list case still yields "(1)" in both blocks, so an empty or separator-only entry keeps every word. The isWhere reset-and-restore pattern stays, and I am moving its comment to the first block.

Beyond this fragment, SqliteWordSource needs getLimit(), WordQuery's paging needs getWordCount() and its comment updated, and WordQueryTest's find helper and cap test need the new setters. Any other caller of getMinLength, getMaxLength or the crossed setters, perhaps in the results fragment, still needs a search before I am done.

The tests should pin down the meaning, not just compile. A required "o, n" should return stone, notes and onset. An excluded "e" should return art, arts, star and start. Min length 4 plus starts-with "st" plus excluded "e" should give star and start. Empty required with excluded ", " should return all ten words. The cap test should keep a limit of 500 over 600 words and still toast "More than 500 words found, showing the first 500". A save-then-load round trip through the fragment would also confirm each field gets its own text back.